Several AsyncTask classes hold a JSON row in a single-use local variable before handing it to a record constructor, and they keep a `JSONObject` import that serves only that variable. Inline these locals so the loaders read more directly. Behaviour must not change.

In IntroTask's loop, each element of introJsonList goes into a final JSONObject local, jsonImage. That local is used exactly once, to build a ThumbnailRecord, and the record's imageUrl goes into items. Passing introJsonList.getJSONObject(i) straight to the ThumbnailRecord constructor gives the same order of calls and the same exception behaviour. A JSONException from getJSONObject is still thrown at the same point and reaches the same enclosing handler. Once the local is gone, nothing else in the file names JSONObject, so its import can be dropped. JSONArray and JSONException are still used and keep their imports.

I'm not pulling the record local out too, because it reads cleanly and its imageUrl is read on the next line. The same cleanup applies to CategoryApplyTask and TopImageTask, and probably to other tasks as well. Each file needs a check that JSONObject isn't used anywhere else before its import goes. Nothing here changes behaviour. The existing build should still compile, and the intro items should load in the same order as before.